The tests call the study API through methods and a response check named with single letters, such as `a`, `b` and `k.z.a.a`. That makes the tests hard to read and easy to get wrong, especially since two different API calls share the name `a`. The API methods and the status check should carry descriptive names, so that each test says what it calls.

In this test, `assertSubmitted` waits until the pending requests are drained. It then fetches the subject's journey and maps the response through `k.z.a.a`, which turns non-2xx statuses into errors, and reads the event IDs from the body. Elsewhere the API service exposes `a`, `b` and `e`, and `a` is overloaded for both the study call and the site-subjects call. The status check is the only thing in this file that needs renaming. `subjectJourney` already has a readable name.

I'm giving the check a named home with a singleton instance, `ResponseCheck.INSTANCE`, and moving its error type to `ResponseCheck.HttpError`. I'm doing that rather than keeping a static field on an opaque class. Callers still pass it straight into `map`, so the Rx chains keep their shape. The check has to behave exactly as before: it lets 2xx responses through and throws for other statuses. Here I only switch the import and the map argument. The existing assertion on the journey's events is what guards the behaviour, and it should pass unchanged.